The outing summary serializer no longer matches the model it serializes. OutingSummary now exposes startAt and endAt, and highlights are typed objects, but encode and decode still use the old names and helper calls. So this part of the core module fails to compile, and finished outings can't be saved or read back.

Bring encode and decode in line with the current model. Existing stored summaries must still round-trip unchanged, with the same "start"/"end" keys.

In OutingSummaries, encode is written on top of H3.str and H3.obj builders and lets the game write itself into the same object via s.game.toJson(this). It also reads s.startedAt and s.endedAt, and decode passes startedAt and endedAt named arguments. OutingSummary now declares startAt and endAt, so all four spots break. Neighbouring code in Outings already builds with kotlinx buildJsonObject and putJsonArray. I'll switch to that: buildJsonObject with .toString() at the end, and buildJsonObject for each highlight entry. The wire keys ("oid", "name", "start", "end", "members", "hl" with "k"/"m"/"v") stay the same.

For the game I'd rather not splice fields into the root object. I'll write a nested "game" object only when s.game.isDefault() is false. The OutingGame API these calls rely on, and how decode reads "game" back, still need a look, and it's probably optObject. A missing key must decode to the default game. A test should round-trip summaries with default and non-default games, null species keys, and empty highlights.